The common Compose preview and sample lambdas no longer match the shared components. The progress bar sample passes parameter names that the component no longer accepts, so the module won't compile. The samples should use the current API and build cleanly again, including any experimental Material 3 opt-in they need.

The progressBarLambda sample still calls ProgressBar with progression and unprogressColor. Other call sites across the project are being moved to one naming scheme: progress, progressColor and backgroundColor. RatingView, the thread audio bars and the onboarding screen already use it, and each had its own variant before. This sample has to follow the same names, or it becomes the one stale caller. I'm renaming the arguments rather than adding aliases on ProgressBar, because keeping several names for the same value is what caused the drift in the first place.

The sibling sample files in this package also add a file-level OptIn for ExperimentalMaterial3Api. I'm doing the same here so it compiles without warnings or opt-in errors, assuming some component it touches is marked experimental. The values stay as they are: 0.5f, the primary colour and gray50. A compile of the module, and ideally a preview render, confirms the fix.